While a reply streams in, speech is fed based on the quote characters in each incoming piece alone. A quotation opened in one piece and closed in a later one can reach the speech engine half-open, and a closing piece that holds a single quote is skipped. Speech should only be fed once every opened quotation is closed, so quoted text is spoken whole.

In sendText, the streaming callback appends each delta to answer. It then calls engine.enqueueStreamingReply with the whole accumulated text, but only when the delta itself has an even number of '"' characters. The parity of one delta says nothing about whether the text so far has an unclosed quote. A delta like `bolo "hi` is rightly skipped. But a later delta with no quotes, such as ` there`, passes the check while the quotation is still open, so half-quoted text goes to speech. And the delta `"` that closes the quote is itself skipped.

I'll check parity on answer, the accumulated builder, instead of on delta. The catch-up property still holds, because the whole text is always passed. The closing delta brings the count back to even and feeds everything at once. A reply that ends with an odd count never gets fed again inside the callback; whatever follows the stream probably needs a look for that case. A test should stream a quote split across deltas and check that nothing is enqueued until it closes.